Many callbacks and composable bodies return the unit value through `tn2.a`, an unclear name that hides what is going on. Readers have to look up that field to learn it is just "no result". Every such return should use Kotlin's standard unit value, so intent is obvious at a glance.

Right now ContentWrapper's invoke re-runs jy2.n with the captured state, size, enabled, shape and a changed value that has bit 0 set before h40.N. Then it returns tn2.a. The same field is returned from a large number of lambda-style classes, or held in a local named unit: ContentLambda2, SubmitAction, PreviousValueFlow, ToolbarLambda, SettingsScreenContent and others. These are implementations of Function1/Function2-style interfaces whose result means nothing. The name tn2.a does not say that. I plan to import kotlin.Unit and return Unit.INSTANCE directly. I will not add a new alias, because that would only swap one indirection for another.

This is only a change of naming, as long as tn2.a really is the Kotlin unit instance. I should confirm that before touching every file. Any caller that compares the result by identity would depend on that equivalence. PreviousValueFlow still has to pass through COROUTINE_SUSPENDED unchanged. A test should check that invoke still returns the unit singleton and still calls jy2.n with h40.N(changed | 1). Remaining uses of tn2.a elsewhere still need a sweep.